The HTML loader for the weibo detail page no longer fits the page view. The view now keeps the hosting activity, the action item that opened the page and a progress dialog. Its page result also holds its HTML under a content field. The loader still asks for a loader object, a detail record with url/userId/request fields, a loading dialog and the detail's html. The weibo page should fetch and show its HTML again, with the same content-show request as the person and commodity pages, so that it builds and loads as before.

Right now HtmlLoadRunnable gets its context from WeiboDetailPageView.getLoader and reads its request fields from getDetail: url, userId and request. It shows getPageResult(...).detail.html and dismisses getLoadingDialog. The view no longer fits that. It keeps a BaseActivity, an ActionItem and a ProgressDialog. Its HtmlPage result carries the HTML under content.html. Its own setup calls showHtml with page.content.html. The detail field is now a WeiboDetailResult, which is used for the reply tabs and not for the page request. So the loader's reads are stale. The HTML request belongs to the action item, the same as in PersonDetailLoadRunnable, CommodityHtmlLoader and ContentRefreshTask. PersonDetailLoadRunnable and CommodityHtmlLoader pass zid, actionId, an empty string and actionParam, then the same fixed arguments, 1, 0, "", "", 200, the item and true.

I point the runnable at getActivity and getActionItem, and I keep the fixed arguments unchanged. I could have kept a detail-backed request and filled it from the action item. But the other pages already use one call shape, and two ways to build the same request would drift apart. In the success branch I show content.html with the activity, then clear the loading flag and dismiss the progress dialog. The failure branch keeps its behaviour: the runnable leaves the flag set and the dialog open, and HtmlResultRunnable renders the status on the handler, where renderStatus clears the flag. The exception path still clears the flag, dismisses the progress dialog and posts ErrorDialogShower.

The accessors that sibling classes use must exist on the view: getActivity, getActionItem, getProgressDialog, getPageResult and getHandler. HtmlResultRunnable, WeiboDetailReloadCallback and WeiboDetailRefreshCallback switch over as well. A test should check that the request carries the item's zid, actionId and actionParam. On success the content HTML is rendered and the dialog is dismissed. On a failed status the loading flag is cleared once the status is rendered.